Presenter constructors name their scheduler argument `schedulerProviderContract` while storing it in a field called `schedulerProvider`. The mismatch makes call sites and parameter lists harder to read. The constructor parameter should carry the same name as the field it fills, consistently across the presenters.

In SessionsListPresenterImpl the constructor takes a `SchedulerProvider schedulerProviderContract`, passes it to the `BaseDashboardPresenter` super constructor, and assigns it to `this.schedulerProvider`. The "Contract" suffix is unclear, since the type is just `SchedulerProvider`. I rename the parameter to `schedulerProvider` and update the super call and the field assignment to match. Behaviour stays the same because only a local name changes.

The same rename applies to the other presenters that use this pattern, including Player, Profile, Achievement and VideoPlayer. In Player, the name string passed to `checkParameterIsNotNull` also changes so that null-check messages report the new name. Java does not expose constructor parameter names to callers, so call sites need no changes. Any reflection-based wiring still needs a look, but Kotlin callers cannot use named arguments for Java constructors. No new test is needed. The existing presenter tests should still compile and pass.